Reading ranges from the ad cache file sometimes returns bytes from the wrong offset when two threads read at once. An example is the extractor and the download thread both reading samples while the movie downloads. Each read must return exactly the bytes of its own requested range, whatever other readers are doing.

In LocalFileReader the range read takes the stream's FileChannel, calls position(start) on it, and then loops relative channel.read(bb) calls until the buffer holds length bytes or the stream ends. The channel's position is shared state. If another thread reads from the same channel, it can set its own start in between, or advance the position with its own reads. My loop then continues from that other offset, and the callback gets data that doesn't match the reported range. The fix is to stop using the position at all. I'll call read(bb, start + readBytes) so each call reads at an absolute offset. I don't want to lock around position-then-read, because the positional read already solves it without a lock and doesn't serialize callers.

The short-read loop stays as it is. Because the offset is start + readBytes, a partial read resumes at the correct place, and a negative return still ends the loop at end of file. The test should have two threads repeatedly read different 100-byte ranges, at 0 and at 4000, from a fully received file. Each callback's bytes should match the file at the reported offset, with no errors. The errors list in that test needs to be synchronized, since both threads add to it.